The speech path and clipboard code pass small mutable values between threads and runnables through several project-specific holder classes: IntHolder in app.support and app.checks, plus FlagHolder and ValueHolder in runtime. These duplicate what the Kotlin runtime already provides. We want them to share a single standard mutable-reference type, so the project stops maintaining look-alike wrappers. TTS and clipboard behaviour must stay the same.

In TtsSpeakTask, a holder starts at -1 and goes to TtsSpeakRunnable on the UI thread. The runnable stores the result of tts.speak() in it and then counts down the latch. Back on the worker, the result is compared against TextToSpeech.SUCCESS after the wait. If the 5-second wait times out, the value is still -1, so that case falls into the same "failed" branch as a non-zero speak result. The holders elsewhere follow the same pattern: MainThreadTask and TtsInitListener share the engine and a ready flag, and ClipboardTask reads a coalesced count. The kotlin.jvm.internal.Ref classes (IntRef, BooleanRef, ObjectRef, each with an element field) are already on the classpath, since Intrinsics is imported here. Using them avoids keeping our own copies.

The swap has to be consistent everywhere. Constructor signatures, field types and the casts in ClipboardTask and MainThreadTask all change together, or the casts throw at runtime. I need to keep the initial -1 so the timeout handling stays the same. I also need to check for any remaining users of the old holder classes before deleting them. A test should confirm three things: a timed-out wait still reports failure (callback 5), a SUCCESS speak result still takes the success path, and the init listener still sets the ready flag even when Chinese is unsupported.